The curtains transition turns its block positions into normalized device coordinates with a helper that is being retired. Its horizontal conversion now sits beside the timeline construction code, so it can be axis-specific and live next to the code that builds these timelines. Move the curtains transition over to that shared horizontal conversion so its panel positions match the other transitions.

CurtainsTransition works out, for each block index t and its mirror rightIndex, the block centre and a position half a block further out. These are pixel-like offsets built from width. Each one goes through CoordinateSpace.toNdc before driving the left and right clip copies. That helper does not name an axis. The conversion is probably being consolidated into TimelineFactory as toNdcX, which states the horizontal axis outright. Because every value here is a horizontal position, toNdcX is the right fit. A Y variant, or keeping the old generic helper, would keep two sources of truth.

I swap the import and the four calls, and leave the arithmetic alone. The outer offsets (t - 0.5f and rightIndex + 1.5f) go past the edges, so the new function must not clamp. I should also check it maps the same range as before. Other transitions that still import CoordinateSpace will need the same move; I will search for them. A test should confirm that, for a fixed widthCount, the converted centres and outer offsets are identical before and after, including the edge blocks.